The OBB unpack step on the loading screen is unreliable. If the app's OBB folder is missing or cannot be created, the screen never gets a "done" signal and the player waits forever. If unpacking fails partway, for example because the OBB is truncated, the error is only logged and the OBB is still deleted, so the game starts with half the data and cannot retry. OBBs larger than about 2 GB also break the progress and completion logic. Every path should end by moving on to the game, and a failed unpack should keep the OBB for the next launch.

Today `run()` sends the done message, via `sendFinished()`, in only a few places. It sends it when the OBB directory exists but is empty, and otherwise it relies on `sendMsg()` noticing that `finished` has caught up with `count`. When the directory does not exist, or when the OBB directory cannot be obtained at all, nothing is sent and the UI waits. `unZip` catches every exception itself and only logs it. So `run()` cannot tell success from failure, and the code goes straight on to `deleteFile(new File(obbFilePath))` either way. A truncated archive leaves partial output on disk and destroys the only source for a retry.

The root cause is that `unZip` hides its failures. I'll declare it `throws IOException` and keep the log, but rethrow from its catch block. In `run()`, the existing try/catch around `unZip` plus `deleteFile` then skips the delete on failure, and I'll call `sendFinished()` there so the screen still moves on and the next launch tries again. I prefer this to returning a boolean from `unZip`, because the caller already has a catch for `Exception` and the thrown error carries the reason. I'll also add `sendFinished()` branches for a missing OBB directory and for the case where the outer check fails. The comments that describe the old behaviour need to change to match.

Resource handling in the same method needs tightening now that failures propagate. `zis` stays null if the input stream cannot be opened, and the `finally` then throws a NullPointerException that would mask the real error, so it needs a null check. Each `FileOutputStream` should close in its own `finally`, so a read error mid-entry does not leak the handle. `getZipSize` never closes its `ZipFile`, and try-with-resources fixes that.

For size, `getZipSize` sums `entry.getSize()` into an int, which overflows past roughly 2 GB. Then `count > finished` in `sendMsg()` gives nonsense, and the completion branch may never be reached. I'll make `totalSize`, `count` and `finished` longs, so the comparison that decides whether to send done works on longs. `Message.arg1` and `arg2` are ints, so those fields need a cast. Unknown entry sizes of -1 still lower the total, and I'm leaving that as it is.

Edge cases to keep in mind: `finished` is only counted while bytes are read, so a corrupt archive can throw after some progress messages have gone out. The UI then gets a `sendFinished()` with `finished` below `count`. It probably just reads `what == 1` as the signal to move on, but I should check how the activity handles those numbers. Also, an OBB that opens but holds no entries still goes through `unZip` without throwing and gets deleted, as before.

The test should pin down three behaviours, and each must end with the next activity being `AppMainUI`. First, a good OBB unpacks fully, shows the full progress text and bar, and is deleted. Second, an OBB cut short after a few dozen bytes still leads to the game, and the OBB file still exists afterwards. Third, when a plain file sits where the OBB folders should go, so the folder cannot be made, the screen still moves on instead of hanging. The shared helper should return the activity, so only the success case checks the progress text; the failure cases won't reach full progress.